Several local names and parameters in the computer player's move-choosing code say something other than what they hold, and that makes the AI hard to follow. The opponent's pawns are stored in a variable named as if they were ours. The current position score is called a "best score by queen". A set of movable pawns is called a "race". The queen placement list is called "white adds". Destination boxes are called "pillbug discarding boxes". I want every name to match what it holds, with behaviour left exactly as it is, so future work on the AI does not start from a false reading.

This is a rename-only cleanup inside the Computer class. Reading computeBestCoup, I see it fetches board.getPlayerPawns(color.getOtherColor()) into a variable called myPlayerPawns and then asks it for getToBeAttackedQueenLiberties. Those are the opponent's pawns, whose queen we want to surround. Calling them "my" pawns invites someone to flip the color by mistake. I'll name it opponentPlayerPawns. The same method stores PositionEvaluator.computePositionScore(board, color) in bestscoreByQueen. That value is neither a best score nor specific to the queen. It is the evaluation of the current position, so I'll call it currentPositionScore. The matching parameter of chooseAmongBestCoups gets the same name, so that the DIFFICULT-level check reads as "current score equals best reachable score", which is what the comment above it already says.

In computeAllMoveOptions, the set returned by getMovablePawns is a Set<Pawn>, not a race, so myMovableRace becomes myMovablePawns. In the queen-placement branch, computePossibleAdd is called with only Race.QUEEN for colorPawn, which can be either color. "possibleWhiteAdds" is therefore wrong on both counts, and possibleQueenAdds fits. The two computePossibleAdd overloads take a single box or a set of boxes and produce one add coup per race per box. Nothing there discards anything or has to do with the pillbug. destinationBoxes matches the loop variable destinationBox, which is already used inside.

I'm deliberately not touching the raw List types in the queen branch, the copy-then-remove loop, or the argument-evaluation-order dependency on bestScoreFound that the existing comment describes. Any of those could shift behaviour, and this change is meant to be purely naming. Mixing in a behaviour change would make review harder and muddy any bisect later. The comments I keep still describe the code correctly after the renames. I should double-check that none of them mention an old name.

All the renamed identifiers are locals or private method parameters, so no other file refers to them. The signature of chooseAmongBestCoups changes only in a parameter name, and the private computePossibleAdd overloads keep their types. Callers and overload resolution stay the same. I need to make sure each rename is applied consistently inside its scope. In particular, the for-each over possibleQueenAdds and the new ArrayList copy must both use the new name, and the single-box overload must pass destinationBoxes through to the set overload.

Edge cases hardly come up, because no control flow changes. The one thing to watch is shadowing. destinationBoxes must not collide with a field or another local in those methods. The name opponentPlayerPawns must not clash with anything else in computeBestCoup. If a real field were hidden, that would be a subtle behaviour change. A quick look at the class fields covers this.

For tests, the existing behaviour of computeBestCoup and findBestCoups is the contract. Any current tests over the AI levels should pass unchanged. If coverage is thin, the useful thing to pin down is the DIFFICULT path: when the current position score equals the best found score and there is a targeted queen liberty, a beetle move into the two-step reachable set is chosen. Another worthwhile test is that, at EXPERT and above, queen placements on FIRST_BLACK_BOX's x are filtered out. These confirm the renames did not swap two arguments.